When a picture is opened from the Pictures tile, by picking an album and then a photo in it, the photo preview does open. But the entry saved in the opened-files history does not say it is an image. Files opened by other routes are stored with their type; the TEXT case already checks this. A picture opened through the album flow should likewise be stored as IMAGE, so that history and recent-file views treat it correctly. The preview, share and edit-a-copy behaviour from that route should keep working.

The existing picture test calls the `open(png, IMAGE)` helper directly and checks that the returned intent targets `PhotoPreviewActivity`. That bypasses the screens users actually go through. In the real flow the `FileBean` comes from `SystemFileViewModel`, which builds it from a media row with name, size, date, path and `fileUrl`. It never sets `fileType`, so the bean that reaches the preview and the opened-files record probably carries a default or empty type rather than IMAGE. The helper path hides this because it passes the type in explicitly.

The fix belongs where the bean is created. Every row in that loop is a picture from the album query, so setting `fileBean.fileType = FileTypeEnum.IMAGE.name` right after `fileUrl` is accurate and cheap. I could instead patch the type in the list fragment's click handler or in the preview activity. That would leave other consumers of the same beans, such as album covers and anything that reads the album map, still untyped, and it would spread the knowledge of "this is an image" across the UI. Fixing it at construction keeps the comment about newest-first rows and album covers untouched and affects nothing else in the loop.

The test has to drive the real route, otherwise it cannot catch this. The image goes under `Pictures/Holiday/`, so it forms its own album and the parent directory has to be created first. Before that the test calls `storageApp()`, and it then opens the picture tile through `openTileActivity(R.id.picture_group)` and builds `PictureActivity` from the started intent. It reaches `AlbumFragment` through the `NavHostFragment`'s primary navigation fragment and waits until exactly one album is loaded. It clicks that album's row, waits for `PictureListFragment` to have a view, and clicks the first picture. Loading and navigation are asynchronous, so each step uses `awaitMain`. An idle of the main looper comes before reading the next started activity from the app shadow. I'm renaming the test to say it starts from the album, so a failure points at the right flow.

The test should pin down two things. The started intent still targets `PhotoPreviewActivity`. And after waiting for the database write, `findOpenedByPath(png.path, true)` returns a row whose `fileType` is "IMAGE", mirroring the existing TEXT assertion. The rest of the test, which sets up the preview from that intent, hides the title bar on tap, and goes on to share and edit-a-copy, stays as it is. That confirms the album-sourced bean drives those features the same way the helper-built one did.